Sending data longer than the MTU to a BLE device is unreliable. The packets go out in a fast loop, one right after another, and later packets often fail or get dropped because the previous write has not finished. Each packet should be sent only after the one before it has actually completed. The reported result should say whether every packet really went through, not just whether it was queued.

Right now addSendTask in BleDevice splits the data into packets of mMtu bytes and calls mGatt.writeCharacteristic for each one in a tight loop. It ANDs together the boolean return values. Android's GATT allows only one outstanding operation, so while a write is pending the next writeCharacteristic call just returns false. The return value also only means "queued", not "written". The fix is to wait for onCharacteristicWrite before sending the next packet. The KFBleManager gatt callback looks up the BleDevice by address and forwards the status to a new synchronized method that sets a flag and calls notifyAll.

Inside the already-synchronized addSendTask I clear the flag and start the write. If the call succeeds and the flag is still unset, I wait with a 3000 ms timeout so a lost callback cannot hang the caller forever. Then I fold the flag into the result. A failed write, or a timeout, counts as failure. Because the loop waits, addSendTask now blocks, so callers probably must not run it on the main thread or the gatt callback thread; that still needs a look. A test should check that packets go out one at a time, that a failure status makes the result false, and that the call returns after the timeout when no callback arrives.